Tapping the counter's increase or decrease buttons updates the text field, and the field's text watcher then reacts as though the user had typed. This probably re-reads the truncated display (showing "2" for 2.5) back into the counter, losing the fraction, and may fire extra change callbacks. Clearing the field by hand should just reset the counter to one step, with no further processing afterwards.

In the button click handling, every branch changes mCounterValue by equivalenceValue and then calls mTextCounter.setText with Utils.getCurrencyFormantInt(mCounterValue). setText runs the attached TextWatcher synchronously, so the watcher sees a change it cannot tell apart from typing. The comment says the display truncates while mCounterValue keeps the fraction. If the watcher parses the text back into the counter, that fraction is probably lost, and the value listeners may be notified twice. In the watcher, the empty-text branch sets mCounterValue to equivalenceValue and calls setCounterValue, but it does not leave the method. Execution then falls through to whatever follows, which probably tries to handle the empty string.

I'll wrap each of the three setText calls in the handlers with isEditingProgrammatically set to true before and false after. That fits the flag approach the class already seems to use, and it is simpler than detaching and reattaching the watcher. I still need to confirm that the watcher actually checks this flag and returns early. I'll also add a return right after setCounterValue in the empty-text branch. A test should check three things: one increase tap fires onValueAdd exactly once, a fractional mCounterValue survives a tap, and clearing the field leaves the value at equivalenceValue without further processing.